When I edit a saved address, the district spinner does not show the district stored with that address, and it also falls to the wrong default. The name, phone, street and postcode already load from the record. The saved district should be preselected as well. Without it, saving an edit quietly changes the district, for example 静安区 becomes 浦东新区.

When the edit screen loads the selected address, it decrypts the tel, detail and postcode fields into their edit texts and stores the id. It never sets mAreaSpinner, so the spinner keeps whatever it defaulted to. Saving then writes that district back, and the record ends up with a district the user never picked. The model class has no district field yet, so I am adding AddrArea with a getter. Whatever parses the load response probably also needs to fill that field. That part still needs a look.

I'll decrypt getAddrArea() the same way as the other fields and pass it to setSpinnerDefaultValue. I am using that existing helper rather than computing an index by hand. The "310100" argument is my guess at the code that picks which district list to match against. I should confirm that against how the helper is called elsewhere, and check how it behaves when the area is null or matches no item. The test should open the edit screen for the Shanghai record and check that 静安区 is selected without touching the spinner. After saving, both the address list and the order address should read 上海市上海市静安区南京西路1号.